When judgeShowPayView in VideoPayUtil runs again before an earlier check has finished, the earlier waiting thread and its permission callbacks switch to the new latch. The counts get mixed between checks, so a pay decision can come out wrong or its thread can wait forever. Each check should keep its own counts.

Right now judgeShowPayView assigns a fresh CountDownLatch(2) to the latch field. It starts a thread that awaits it, then calls getUserPermission, which releases counts. Everything reads the field. The comment even says an earlier waiting thread reads the new latch through the field. So when the method runs twice, the first thread and any late callbacks from the first permission request act on the second latch. The second check can get released too early by stale counts. The first thread may never be released, and then no view is shown.

My fix is to capture the latch in a local val inside judgeShowPayView and still store it in this.latch. That way the waiting thread's closure keeps the instance it started with. getUserPermission also takes its own local copy from the field at entry, so its callbacks release the latch that belongs to their own call. This holds because judgeShowPayView sets the field just before calling it. The member-info observer probably still reads the field, and I need to check it. I also update the comment. A test should call judgeShowPayView twice quickly and check that each thread resolves only from its own counts.